The login screen state and its sibling view-model state and event classes do their null checks and value comparisons through helpers with unclear names (d1.f_2.e, d1.f_2.a, runtime.Checks, and p6.s_2.j as the empty list). Nobody can tell what these do without digging, and the package varies from class to class. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the empty list. Behaviour should stay the same: a null field still fails fast under its field name, and equality still compares by value.

Right now the LoginState constructor passes userName, phone, captcha and agreement, each with its field name, to d1.f_2.e. The booleans get no check. equals compares the reference fields with d1.f_2.a and the booleans with plain !=. The copy helper takes a bitmask `i`: bits 16, 32 and 64 pull isCapture, agreement and isShowLogin from the old state, and the other bits presumably do the same for the earlier fields. After the mask is applied, copy repeats the same four d1.f_2.e checks and then builds a new LoginState. I can't tell what d1.f_2 is from its name. Some of the sibling classes use a different set, runtime.Checks, and two of them also use p6.s_2.j. A reader has no single place to learn what these calls do.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check, and areEqual replaces the equality call. In JoinedState and CollectState, EmptyList.INSTANCE replaces p6.s_2.j. JobDetailEvent should take DefaultConstructorMarker instead of markers.ConstructorMarker. I also considered java.util.Objects.requireNonNull and Objects.equals. The Intrinsics helpers fit better because they already take the parameter name as their second argument, which matches every existing call site, and they give the same kind of failure across all these Kotlin-facing types. I still need to confirm that d1.f_2.e and d1.f_2.a really behave as a named null check and a null-safe equals. If they don't, swapping them changes behaviour.

The copy path needs care on one edge case. Passing null together with the mask bit for that field should still work, because the mask substitutes the old value before the check runs. Passing null without the bit must throw. Any comments that still mention the old helper names, such as the one in LoginEvent.AgreementEvent, are worth a look. Tests should check three things. A null userName, phone, captcha or agreement in the constructor should throw with the field name in the message. equals should be true for field-identical states and false when any single field differs. copy with a mask should keep the masked fields from the old state.